Saving a selected bMSC to a sub-MSC file twice into the same file makes the file hold duplicate content. The old document is kept and a second one is appended after it. The same referenced msc can also be copied more than once. Running the save again should replace the file's contents. Each referenced msc should appear once, so the output parses cleanly and stays small.

Right now the action handler opens the header FileWriter in append mode, and so does the trailer writer. A second run therefore stacks a whole new mscdocument after the old one. searchMSC adds to the problem. It recurses on every reference_node, so a name referenced twice gets copied twice. Its match on " "+searchString is only a prefix check, so "msc A1;" matches when "A" is wanted. I'll open the header writer without append so it truncates the file, and keep append only for the trailer. I'll also give searchMSC a Vector of names already copied and share it through the recursion. Shared state inside the GUI object would need a reset before each call and is easy to get wrong. I'll tighten the match so the line must open with "msc <name>;".

searchMSC's signature changes, so its callers need updating. The handler passes a fresh Vector. Any other call sites still need a look. The test runs the "Order" save twice into the same file, then parses it. It should assert the msc list is exactly [Pay, PayBack], which rules out both appended duplicates and repeated references.